The stored main-balance record for a number no longer fits the rest of the data layer. It still extends a custom base class, while the sibling stored records move to the standard Realm base. The main-balance interface and the balance entity now expose name, cost and currency as Kotlin properties rather than getter functions, so this class no longer compiles against them. It also has no primary key, so saving a user cannot update an existing balance for the same number. It should be a normal Realm object keyed by msisdn and readable through the property-style interface.

Today UserMainBalance extends Owner and implements MainBalanceI and UserMainBalanceRealmInterface. It reads a BalanceEntity.MainBalance through getName(), getCost() and getCurrency(), and it overrides getName(), getCost() and getCurrency() as functions that go through the realmGet$ accessors. The sibling classes in the same package (UserInfo, UserLimits, UserMonetaryBalance) move to RealmObject and read their entities through properties, and UserInfo saves with copyToRealmOrUpdate. So this class has to move the same way. Because nothing is marked @PrimaryKey, an upsert of the nested balance would have no key to match on.

I'll make the class extend RealmObject and mark msisdn with @PrimaryKey. UserInfo.saveToRealm copies msisdn into the balance before writing, so the key matches the parent's key. MainBalanceI now wants override vals named name, cost and currency. Those names collide with the existing private backing fields. I could keep the fields and drop the overrides, but the interface requires them. So I'll rename the fields to nameValue, costValue and currencyValue and keep the realmGet$ and realmSet$ pair as the single route in and out. msisdn keeps its field name and stays a function getter, since the interface doesn't declare it. getFromEntity switches to reading x.name, x.cost and x.currency, and it still leaves msisdn alone, as its doc says.

Renaming persisted fields changes the stored column names, so the Realm schema version and migration probably need a look. The UserInfo call that sets msisdn on the balance also needs checking against the setter this class actually offers. A test should pin down three things: getFromEntity copies name, cost and currency and leaves msisdn unchanged; the interface properties return what the setters stored; and saving two UserInfo records with the same msisdn leaves one main balance.